The download notifications are built through a support-library builder class named `ao`, whose calls are all single letters (`a`, `b`). Nobody can tell from reading it which call sets the title, the text, the icon, the progress bar, or the ongoing and auto-cancel flags. That makes the notification code hard to maintain or change safely.

The same builder is used for background playback. Image loading has the same problem with its options.

The notifications should be built with the standard, readable Android notification API. Users should see exactly the same notifications as today.

Today the notifier builds three kinds of notification with the `ao` builder. The ongoing one shows either the running task's title with a 0–100 determinate progress bar, or a generic processing string with an empty hint and an indeterminate bar. It is then marked ongoing and not auto-cancelling, given a content intent, title, text and small icon, and posted under `hashCode()`. The complete and fail notifications are auto-cancelling and not ongoing, and are keyed by `task.uuid.hashCode()`. The behaviour is fine. The problem is that `a(...)` and `b(...)` are overloaded so heavily that every reader has to infer meaning from argument types and context.

The mapping I'm applying is: the two-int-and-boolean `a` is `setProgress`, the `PendingIntent` `a` is `setContentIntent`, the first `CharSequence` call is `setContentTitle` and the second is `setContentText`, the int `a` is `setSmallIcon`, and the no-arg `a()` is `build()`. The two boolean calls are the risky ones. I read `b(boolean)` as `setAutoCancel` and `a(boolean)` as `setOngoing`, for two reasons. The running notification passes `b(false), a(true)` and the finished ones pass `b(true), a(false)`, which only makes sense that way round. In `BackgroundPlaying`, the playback notification's `a(true)` has to mean ongoing. Getting these two swapped would leave download notifications stuck or swipeable at the wrong time, so this is where I want care.

An obvious alternative is keeping the support library and switching to `NotificationCompat.Builder` with readable names. I'm using the framework `Notification.Builder` directly instead, matching what `BackgroundPlaying` is moving to, so the two services build notifications the same way. It also lets this file drop the support import entirely. The catch is API level: `setProgress` and `build()` on the framework builder need newer platform versions than the compat class would. I still need to confirm the project's minimum SDK covers them; probably it does, but that's the thing to check before relying on it.

Beyond this file, `BackgroundPlaying` needs its field type, construction chain and every `notify` call switched the same way. The image-options helper is being moved from its single-letter builder to the named Universal Image Loader `DisplayImageOptions.Builder` in the same spirit. Other places that still reference `ao` or the old image classes probably need a sweep too.

A test should pin down several things:
- the running notification is ongoing and not auto-cancel;
- its progress is `(int)getProgress()` out of 100 when a task exists, and indeterminate when none does;
- the processing fallback uses an empty text;
- complete and fail notifications are auto-cancel, not ongoing, carry the right title string and the task title as text, and are posted under `task.uuid.hashCode()`;
- all three carry the content intent and small icon.